In SettingActivity, the onCreate window setup passes bare numbers: 1 for the title feature, 128 for keep-screen-on, and 1024 for fullscreen. A reader has to look these values up. The calls should name the Android constants they mean and keep the same behaviour, matching how the other activities are being updated.

Today SettingActivity.onCreate calls requestWindowFeature(1), getWindow().addFlags(128) and getWindow().setFlags(1024, 1024), then setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_FULLSCREEN. The integers hide the intent, and a mistyped value would go unnoticed. I replace each literal with its named constant and import android.view.Window and android.view.WindowManager. SetWiFiActivity, SetFHWiFiActivity, InstructionActivity and the album activities get the same treatment so the setup reads the same everywhere.

The compiled values are identical, so runtime behaviour does not change. The feature request still comes before setContentView, which the platform requires. I keep the order of the calls as it is. There is no real logic to test. A build, plus a quick check that the settings screen still opens fullscreen with no title bar and the screen stays on, is enough.